The fuel type mapper reaches the Kotlin runtime through short, unclear names such as o0.v.c.k.e, o0.q.f.f, o0.g, o0.q.i.c and o0.q.r.a_4. Nobody reading it can tell that these are a null check, a map builder, a pair, a one-element list and the shared empty list. That makes the mapping hard to review and ties it to helpers the rest of the project is moving away from. I want it to use the ordinary Kotlin standard library names. Every vehicle-profile fuel type must still map to exactly the same navigation fuel types as it does today.

The current code does two things. ndsFuelType first rejects a null receiver with o0.v.c.k.e, passing the name "$this$ndsFuelType". It then looks the value up in fuelMap. A null result means the key is absent, since every present entry holds a list, and the method handles that case separately. fuelMap is a static map with 23 entries, built by o0.q.f.f from o0.g pairs. Nearly every value is a one-element list made with o0.q.i.c. The eleven petrol variants, from UNLEADED_PETROL_US87 through PETROL_WITH_LEAD, all map to GASOLINE. BIO_PETROL is different: it maps to o0.q.r.a_4, the shared empty list.

Nothing here is functionally wrong. The problem is that each helper hides behind a name that says nothing about what it does. The same names turn up in other classes that are being converted at the same time. There, r.a_4 becomes kotlin.collections.EmptyList.INSTANCE, i.c becomes CollectionsKt.listOf, the map builder becomes MapsKt.mapOf, and Intrinsics.e becomes checkNotNullParameter. I'll use the same substitutions here: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the receiver check, kotlin.collections.MapsKt.mapOf for the map, kotlin.Pair for the entries, CollectionsKt.listOf for the single-element values, and EmptyList.INSTANCE for BIO_PETROL. Keeping the substitutions identical across files means a reader only has to learn one set of names.

One alternative is to move to plain Java collections: Map.of, Collections.singletonList and Collections.emptyList, plus Objects.requireNonNull. I'd rather not. Map.of has no defined iteration order, while Kotlin's mapOf with several pairs probably keeps insertion order. Something downstream may iterate fuelMap, so I don't want to change that quietly. Other classes also assign EmptyList.INSTANCE as their "nothing" value, and staying on the same singleton avoids any surprises with equality or identity between them. The null check should keep throwing the Kotlin runtime's exception with the same parameter name, so error messages stay as they are now.

The edge cases I care about are already in the data, and I have to keep them intact. BIO_PETROL must still come back as an empty list and not as null. Empty means "known fuel, no navigation equivalent", which is a different meaning from an absent key. Any enum constant not listed must still fall through to the null branch in ndsFuelType. That branch stays untouched, and so does the comment explaining why a null lookup means absence. I also need to copy all 23 keys with their values one-for-one. A typo could quietly swap GASOLINE for another type or drop an entry, and nothing would fail at compile time.

Once this class no longer uses the old helpers, I still need to check the rest of the project for remaining callers of the o0 names before anything can be retired. The sibling classes are handled the same way. Where a call there has no clear standard-library counterpart, it probably deserves its own look rather than a guess.

A test should cover the behaviour rather than the names. For every key, ndsFuelType should return the expected list. The gasoline variants should all yield a list containing only GASOLINE, and ETHANOL_85 should yield E85. LIQUEFIED_PETROLEUM_GAS should yield LPG and LIQUEFIED_NATURAL_GAS should yield LNG. BIO_PETROL should yield an empty, non-null list. fuelMap should hold exactly 23 entries. Calling the mapper with null from Java should throw, and the message should mention "$this$ndsFuelType".